Validating a demonstrativo contábil file never reports unknown record types: a record whose tipoRegistro is not handled should produce an EC021 message. Also, each line with messages should get its own RegistroPlano entry holding only that line's messages and line number, not shared state.

Right now the switch over the record type hands known records to ValidatePlain* tasks on threadPool, but the default branch only breaks. isPertenceModulo is never cleared there, so the check that adds the EC021 MensagemPlano for tipoRegistro never fires for unknown types. The fix that fits the existing flag is to set isPertenceModulo to false in the default branch. Known cases keep whatever value the flag already has. I should check where it is first set, and whether it is reset for each record, so an earlier unknown record does not taint later ones.

The second problem is in the block that runs when listMessages is not empty. It adds messages to the same registroPlano object, sets its line number, and appends it to listRegistros. If one instance is reused across lines, the list holds the same object several times, with piled-up messages and only the last line number. Making a new RegistroPlano inside that block gives each line its own entry. A test should feed an unknown record type and assert that one RegistroPlano with EC021 comes back at the right line. With two failing lines, it should get two separate entries with their own line numbers.